The list adapters keep their rows in a public field called `a`, and every screen (income, invites, quotes, set-top, VIP, merchant detail and others) reads and changes that field directly. The name is unclear and makes the paging and empty-view code hard to follow. The field should have a clear, descriptive name, and all screens should use it with no change in behaviour.

In this income screen, `updateEmptyView` shows `llEmpty` and hides `srvIncome` when `adapter.a` is null or empty. The load callback clears `adapter.a` when `page == 1`, appends any non-empty `list` and only then increments `page`. It sets no-more only when more than 3 rows are held and the reply is null or shorter than `pageSize`. None of that logic is wrong. The problem is that `a` says nothing about what it holds. The field probably lives in a shared base adapter, so I'm renaming it there to `mData` and updating every caller in the same change, or the build breaks.

I could add a getter and make the field private. But every screen already clears and appends through the field directly, and only a clear name is wanted, so a plain rename keeps the change small. This is a rename only: the null checks, the `> 3` threshold here, the `> 5` in the quote screens, and the rule that the page advances only on a non-empty page all stay exactly as they are. Some other callers still need a look. A compile check, plus a test that page 1 replaces the rows and a short page after more than 3 rows sets no-more, would pin this down.